The Robolectric test helper lets a test drive the login screen, but a test that needs HomeActivity has to repeat the whole login flow by hand: set up the server settings, fill in user and password, click "Log in", wait for the started intent and check it. Tests that open the home screen, such as its tabs or push notification handling, need that intent in a single call. The real TabHost must also run for these tests, including its tab specs, so that tab indicators reach the TabWidget and badges and the current tab can be checked.

Today the helper gives a test pieces to assemble: serverSettings, type, click, nextStarted and waitFor. Nothing among them logs in and hands back the intent for HomeActivity, so each home-screen test would have to copy the same six steps. I plan to add a login(user, pass) method on the instance. It calls serverSettings, builds LoginActivity, types into R.id.user and R.id.pass, clicks "Log in", takes the intent from nextStarted, asserts that its target is HomeActivity and returns it. The assertion sits inside login so that a failed login shows up at that step and not later as an odd failure in HomeActivity setup.

There is a second problem with tabs. RealTabHost already has @Implements(TabHost.class) so that the real TabHost runs and the indicators reach the TabWidget. It is a bare class, though, and Robolectric's TabSpec shadow still takes over, so the indicators probably still never appear. I will add a matching empty shadow for TabHost.TabSpec. I will also make RealTabHost extend ShadowViewGroup so that the parent shadow behaviour for a ViewGroup stays in place and only the TabHost-specific shadowing goes away. The tests that need real tabs register both classes in @Config, and the comment moves to the plural.

I also want to clean up waitFor. Its condition is a Callable<Boolean>, which makes it throw Exception and forces verbose anonymous classes. A BooleanSupplier allows lambdas, for example one that checks for a toast or waits for pushClients to contain a key. Both methods then declare only InterruptedException, the one thing Thread.sleep throws. nextStarted turns into a one-line lambda that captures the intent in an array. Callers that caught or declared Exception will still compile, because catching or declaring Exception stays legal even when the call throws less. Any caller that still passes a Callable has to switch to a lambda, so I need to check the other tests. The loop itself stays the same: up to 1000 rounds that idle the main looper, test the condition and sleep 10 ms.

There is a smaller cleanup as well. click uses fully qualified java.util.ArrayList, which I replace with an import. The TextView and TabHost imports get swapped into alphabetical order.

For tests, HomeActivityTest will build HomeActivity from setup.login and then check the five tabs and the badges read from getTabWidget().getChildTabViewAt(...). Those checks depend on the real TabSpec. PushReceiverTest will log in through the same method, check that the client id is registered, and check that a payload notification passes through the splash screen and lands on tab 1. LoginActivityTest keeps driving the screen directly because it checks the remember-password checkbox and the wrong-password toast. That second case uses the new lambda form of waitFor.